Disabled menu items are supposed to look greyed out, but on some phones the dimming overlay appears as an opaque block or not at all. The item should look dimmed the same way on every device, so users can still tell it is unavailable.

Right now, when mItemState[row] is 1, the menu builds an int array of (width + 4) * height pixels, all set to DIM_COLOR, which is half-transparent grey (0x80808080). It then draws that array with drawRGB and processAlpha set to true, across left - 2 to left + width + 1 and from y down height rows. The trouble is that drawRGB does not honour alpha on every device. Where it doesn't, the grey covers the item solidly or leaves it looking unchanged. The call also allocates a full pixel buffer on every repaint, which is wasteful on small devices.

I'll drop the alpha approach and dim with a stipple instead. I set the colour to BORDER_COLOR and draw a horizontal line on every other scan line, from y up to y + height, spanning the same horizontal extent as before. That needs only plain drawLine, which behaves the same everywhere, and it reuses the frame colour so it fits the menu's look. DIM_COLOR is then unused and goes. The loop steps by 2 and stops before y + height, so an odd height still stays inside the item.

One thing to check is that nothing after this block relies on the current graphics colour. A test should confirm that a disabled row shows alternating lines over exactly the old rectangle, and that enabled rows are unchanged.